The medicine query screen in M15_I01_MedQuery keeps its results as Medicine objects. Queries now return a different record structure, so the screen cannot hold those results. It should store and show the new record type so medicine lookups keep working.

M15_I01_MedQuery holds its query results in a field `medicines` typed as an array of the `Medicine` model. It then turns them into the `medicineData` list of HashMaps for `medicineAdapter`. The data source for this screen probably now returns `RecordFiveB` records, so keeping the field as `Medicine[]` would not compile, or would force a needless conversion. The simplest fix is to retype the field to `RecordFiveB[]` and switch the import. I keep the name `medicines` so the code that fills and reads it barely changes, even though the element type is now more general.

Everything that reads elements of `medicines` still needs a look. That includes the code that fills the array and the loop that builds `medicineData`. The getters those parts call must exist on `RecordFiveB` with the same meaning, and any casts or parsing that assumed `Medicine` must be updated. A test should run a query and check that the list shows the same fields as before, and that an empty result still produces an empty list instead of a crash.